The activity result handling in ActivityResultConsumer checks the result code against a bare -1, and the comments have to explain that -1 means Activity.RESULT_OK. Readers should be able to see at a glance which Android result the picker branches react to. The aim is to name the framework meaning directly in the code without changing any behavior, in line with the related cleanup of bare editor action codes elsewhere.

Right now operation 1 and the default branch of ActivityResultConsumer compare obj2, cast to Integer, against the literal -1. On a match they build a LocalFileInfo through ExternalServiceHelper.getLocalFileInfo, wrap it in an MNOptional and pass it to the consumer. Code 64 shows the ImagePicker error text, and every other code is ignored. The logic is correct. The problem is readability: -1 only means something to someone who already knows it is Activity.RESULT_OK, which is why the comment spells it out. I am fixing the same kind of thing in ProfileKeyHandler, where the bare 5 and 6 become EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE.

I'll import android.app.Activity, use Activity.RESULT_OK in both comparisons, and shorten the comments so they say RESULT_OK instead of explaining -1. RESULT_OK is a compile-time constant equal to -1, so behavior is unchanged, including for cancel codes. I'm leaving 64 as a literal because I'm not sure it matches a framework constant. It is probably specific to the picker, and giving it a name would need its own check. Any existing test that feeds -1, 64 and a cancel code into both branches should keep passing as is: -1 delivers file info, 64 shows the error, and other codes never reach the consumer.